The check-in dialog's layout and messaging code is full of bare integers: anchor and fill values like 18, 17, 2 and 1 in the GridBagConstraints, a 0 for the error message type, 20 and 31 for the scroll bar policies, 1 for the bevel border and 0 for the separator's orientation. Comments have to explain what each number means, and a reader can't tell the layout intent at a glance. We want every one of these written as the named Swing/AWT constant it stands for, with no change at all to how the dialog looks or behaves, in line with the same cleanup across our other dialogs.

Right now CheckInDialog builds its form with GridBagConstraints that pass raw ints for anchor and fill. It uses 18 with 0, 2 or 1 for the name label, name field, description label and description scroll pane. The main panel uses 17 with 2 for the static description text and the separator, and 18 with 1 for the check-in panel. The validation path calls JOptionPane.showMessageDialog with a literal 0 as the message type. The description's JScrollPane is built with 20 and 31. The border comes from BorderFactory.createBevelBorder(1), and the separator is new JSeparator(0). Several of these only make sense because comments sit next to them, such as "Message type 0 is JOptionPane.ERROR_MESSAGE" and the note mapping 20 and 31 to the scroll bar policies.

The problem isn't a bug, it's readability. A maintainer checking why the description area grows on resize has to remember that fill 1 means BOTH. Anyone changing an anchor risks typing a wrong number that still compiles. The other dialogs being cleaned up the same way, ClearProjectDialog, DelimitedExternalTablePanel and ViewDataGlobalOptionsTab, show the project standard is the named constant.

The mapping has to be exact, because this must not change behavior. Anchor 18 is GridBagConstraints.NORTHWEST and 17 is WEST. Fill 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Message type 0 is JOptionPane.ERROR_MESSAGE. Scroll policy 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Bevel type 1 is BevelBorder.LOWERED, not RAISED, which is 0. Separator orientation 0 is SwingConstants.HORIZONTAL. That last pair needs care, because in SwingConstants HORIZONTAL is 0 and VERTICAL is 1, and it would be easy to flip them. The numeric arguments that are real quantities stay as they are: grid positions, spans, weights, Insets, and the ipady of 1 on the separator. Naming those wouldn't add clarity, and the existing comment already explains the ipady.

I'm not considering a helper method or a shared constraints factory. That would change structure across many files and go beyond a like-for-like swap. Static imports would shorten the lines, but the other files use qualified names like GridBagConstraints.NORTHWEST, so I'll match them. New imports are needed for SwingConstants and javax.swing.border.BevelBorder. JOptionPane and JScrollPane are already imported, and GridBagConstraints probably is, since it's already constructed here.

The comments that only decoded numbers become redundant. I'll drop the "message type 0" line and reword the scroll pane comment so it states the intent: with line wrap and no horizontal bar, the text only scrolls vertically. I'll keep the comments that explain design choices, such as the one on why only the description area takes the extra space, and the one on the ipady.

A test should pin down that nothing observable moved. The description scroll pane has vertical policy AS_NEEDED, horizontal NEVER, and a lowered bevel border. The separator is horizontal. The layout constraints for each component report the same anchor and fill values as before, and the description pane keeps fill BOTH with weights 1.0. Submitting an empty name still shows an error-type message and returns false, leaving the dialog open.